The 60-second code countdown on the register screen keeps running after the screen is closed. It should stop when the user leaves, so that nothing ticks or touches a closed screen and the activity is not held in memory.

Right now startTimer in RegisterActivity starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and never keeps a reference. Its own comment says so: the timer runs until it finishes even after the screen closes. Its onTick and onFinish probably update views through binding. That means the callbacks keep firing against a destroyed activity and hold it in memory for up to a minute. Nothing can cancel it because nothing points to it.

The fix is to keep the timer in a countDownTimer field and cancel it in onDestroy, guarded for null, since the user may leave without ever requesting a code. Cancelling in onDestroy and not in onPause matches what the play screens do, and the countdown should still run while the screen is only in the background. If startTimer is called twice, the field probably only holds the newer timer, and the older one would go uncancelled. That needs a look. A test should pin down that no tick arrives after the activity is destroyed.